Across the salary calculation code, several local variables and parameters have names that don't match what they hold. Helpers that query hsas_calperson are called calTableHelper or calRecordServiceHelper, and a list is named dataMap. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In getCalPersonRelationData, the SWCDataServiceHelper is built on "hsas_calperson", but the variable holding it is called calTableHelper. That name suggests a generic calc-table helper rather than the calculated-person entity. The same mismatch shows up elsewhere in the project. In FormulaCalRecord, getCalPersonList and updateCalPersonCalStatus use the same misleading helper name. In BatchCalConsumer, a person helper is called calRecordServiceHelper. In RollBackCalFilterService, dataMap is actually a List and entryName actually holds an entity name. FormulaCalRecord also has a method spelled getUpdateInsuranceDateArr and an unclear personIndexIdList1.

I'll rename the helper here to calPersonHelper so it matches the entity it queries. I'll use the same name in FormulaCalRecord so the codebase stays consistent. This is a purely local rename: the query fields, the id and caltask filter, and the return value all stay the same.

The main risk is missing a use of the old name, and the compiler will catch that. The getUpdateInsuranceDateArr rename is a private method, so its call site has to change with it. No new test is needed. The existing tests should still pass and query results should be unchanged.